Tracing calls around our methods are inconsistent. Depending on the file, the same enter/exit marker is written as enter/exit, start/end or begin/end on the block tracer. This generated view binding for the account-security item uses enter/exit. The APM team wants every instrumented method to report through the method-level tracer in the same tekiapm tracer package, using its entry and exit calls. Each method must keep its existing numeric id, and every exit path must still be paired. Otherwise traces from this screen and the rest of the app cannot be matched up in one consistent format.

Right now each method in UserItemviewAccountSecurityBinding brackets its body with BlockTracer.enter(id) and BlockTracer.exit(id). The ids are 88887 for getRoot, 88884 and 88885 for the two inflate overloads, and 88886 for bind. The exit call always comes before the value is returned, as the comment in getRoot says, so the result is first held in a local. The problem is not a crash here. Across the codebase the block tracer is called under three naming pairs, and the tooling now wants a single method-level API, so this file has to follow.

The change itself is mechanical. I import MethodTracer from com.zentezo.component.tekiapm.tracer.block, then turn each enter into MethodTracer.i and each exit into MethodTracer.o, keeping the same id. I am keeping the ids rather than renumbering, because downstream mapping probably keys on them. Other call sites use start/end or begin/end, but I am not adding a wrapper that keeps those spellings. The point is one spelling everywhere, and the direct call matches what the other files in this sweep do. Whether the old BlockTracer import is still used in this file after the swap needs a look. The other files in this sweep keep it, so I will leave it unless it turns into an unused-import warning.

The case to get right is bind, which has two exits. On the success path, MethodTracer.o(88886) runs just before the return. On the failure path, the NullPointerException carrying "Missing required view with ID: " plus idName is built first, and MethodTracer.o(88886) must run before it is thrown so that i and o stay paired. Both exits need the new call. The inflate overload that takes a parent can throw from inflater.inflate or from parent.addView before its exit call. Nothing in this rename touches that, so I leave the ordering as it is. getRoot and the single-argument inflate each have one straight-line path.

A test should check that each public method records exactly one i and one o with its own id, in that order. That includes bind on both the found and the missing-view paths, where the NullPointerException must still reach the caller with its message unchanged. Return values and the attachToParent behaviour should be exactly as before.